The dialog and screen key constants carry meaningless phonetic names such as keyOscar, so a reader of ToastDialog cannot tell which label it sets. Give the keys descriptive names that say which dialog or screen they belong to. The label values themselves should not change.

ToastDialog has two constructors, one taking a Spanned title and one taking a String. Both set label to DialogKeys.keyOscar and then call disableCancelOnTouchOutside. The name keyOscar says nothing about its purpose. The key class already names a few constants by their owner, such as progressDialogKey and proFeatureDialogKey, so I am extending that style to the rest. keyOscar becomes toastDialogKey, and the screen keys get names like onboardingScreen.

The renamed constants keep exactly the same encoded string arguments, so each label's value stays as it was. Only identifiers change. Both ToastDialog constructors have to switch to the new name, or the build breaks.

Every other user of a renamed key has to be updated in the same pass, including OnboardingActivity and SearchHelpDialog. Those I am not sure about still need a look, because any leftover reference fails to compile. A test should check that a ToastDialog built from either constructor carries the same label value as before.